During onboarding, when notification permission can no longer be requested in app, the user is sent to the system notification settings, but the pending permission message stays set. The message should be consumed once settings open, so it doesn't linger or fire again.

In OnboardingRoute, handling OnboardingUiMessage.AscNotificationPermission splits on permissionManager.isPushPermissionAllowedToAsk(). When asking is allowed, the request goes out and the result callback passes the outcome back to the view model, which is where the message gets cleared. When asking is no longer allowed, the code calls goToNotificationSettings(context) and does nothing else. The existing comment even says the settings branch leaves the message set. That uncleared message probably makes the handler run again on recomposition or on return from settings, sending the user back to settings.

I'll call viewModel.clearMessage(uiMessage.id) right after opening settings, matching how the other branch consumes the message by id. I'm not routing it through an action, because there is no result to report here. The comment needs to describe both clearing paths. A test should check that the settings path clears the message exactly once and that the permission path still clears only from its callback.